The request callbacks in this shop app use parameter and local names that say nothing: paramInt, subJkSubBaseActivity, this$1, Headers_, bytes, s1. Anyone reading the order, message and member callbacks has to work out from the code what each value is. The names should say what each value means, so the callbacks are easier to review and to keep up. Behaviour must not change at all.

In NopayOrderListResponseCallback the constructor takes the owning XBNopayOrderActivity as subJkSubBaseActivity and the load mode as paramInt. onFailure takes a bare paramInt. onSuccess takes Headers, Content, Headers_ and bytes, and it stores the parser result in s1. That result is an empty string on success and the text to toast otherwise. I will call these activity, loadMode, statusCode, headers, content, cookies, body and message. Naming the second header array cookies is not drawn from how it is used, since none of the callbacks read it. I should check that against the RequestCallback interface before I settle on it. The sibling callbacks (member list, message list, member delete, message delete) get the same set of names, so the whole family reads alike. The local i in the message list callback becomes pageSize.

Only names change. The fields owner and mode stay as they are. The mode == 0 branches, the showChild states, the pageIndex increment after a successful parse, and the toast calls all stay the same. These are parameter and local names only, so no caller or override signature breaks. Java does not tie an implementing method's parameter names to the interface, so other implementations do not have to follow. The callbacks still read the same parameters, so the existing tests for first-load, load-more and parse-error paths should pass without any edit. I will confirm that nothing else uses reflection or string lookup on these names. That seems unlikely.